In FaceSignActivity, the private method that crops the sign image out of `sourceBitmap` is named `showError`. That name says it reports an error, but the method actually returns the cropped bitmap that `submitSign` uploads. It should be renamed to say what it does, with no change in behaviour, so readers are not misled.

`submitSign` calls `showError()` to get a Bitmap and, when it is not null, compresses it into a ByteArrayOutputStream. The method body checks `sourceBitmap` and maps view pixels to source-bitmap pixels, using the width ratio for both axes. Its comment notes this assumes the image fills the 16:9 view set in `initData`. So the method produces the crop. The name `showError` is simply wrong for it, and anyone reading `submitSign` would expect a dialog or toast, not an image.

I'll rename it to `cropSignBitmap` and update the one call site in `submitSign`. Because the method is private, I only need to check this file for other callers. The body, including the width-ratio scaling assumption, stays as it is, since this is a naming fix only. There is no behaviour to test beyond the build succeeding. Any check that `submitSign` sends a non-null bitmap when `sourceBitmap` is set should still pass unchanged.